The suspending write methods in LibraryDao (inserts, updates, deletes, tombstones, moments, note history, the bulk library import) decide whether the database work has suspended by comparing the result against a marker that is not the Kotlin runtime's own suspension sentinel. If the two are not the same object, a call that suspends is reported to the caller as finished with Unit. The caller then moves on before the write has happened, and it is later resumed a second time. These methods must recognise a real suspension every time and return it unchanged.

Each suspending write in LibraryDao follows one pattern. It hands the work to v1.a_2.e with the continuation, a statement or inserter object, this.__db and two booleans. Then it compares the returned Object against a marker. If the result matches, it returns the result as is. Otherwise it returns Unit.INSTANCE. The comment in the first such method says this directly: COROUTINE_SUSPENDED means the work has not finished and must go back to the caller untouched, and only a finished run yields Unit. The marker used today is U1.a_2.COROUTINE_SUSPENDED. It is unclear what U1.a_2 is or whether its field holds the same object the coroutine machinery uses.

The check is a reference comparison with ==, so it only works when both sides are the exact same instance. The value that v1.a_2.e returns on suspension comes from the coroutine runtime. That is probably the kotlin.coroutines.intrinsics sentinel, since that is what suspending code returns when it suspends. If U1.a_2.COROUTINE_SUSPENDED is any other object, even one with the same name, the comparison is never true. Every suspended write then turns into Unit.INSTANCE. The calling state machine takes that as a completed call, continues right away, and gets resumed again when the transaction finishes. That breaks the ordering callers expect from these writes, and it may cause a double resume.

The fix I want is to compare against the sentinel the standard library defines for this purpose. I will read it through kotlin.coroutines.intrinsics: in Java that is IntrinsicsKt.getCOROUTINE_SUSPENDED(), which needs an import of kotlin.coroutines.intrinsics.IntrinsicsKt. The code itself suggests other routes. I could try to prove that U1.a_2 forwards to the same object, or cache the value in a static field of the class. I prefer the stdlib accessor because it is the single definition the runtime uses, and it makes the check obviously correct to a reader. The getter just returns a singleton, so calling it once per write costs nothing worth caching.

Every method with this pattern needs the same swap: insertTombstone, insertPlayAndUpdatePlaycount, the uid-list delete built with StringUtil.appendPlaceholders, the method that builds "play" tombstones, updateSong, insertSong, insertSongTrack, deleteAllPlays, insertNoteHistory, insertMoment, deleteMoment, deleteSong, the bulk import lambda that chains ListInserter calls, and the first method that uses stmtCache. The branches stay as they are: return the result when it is the sentinel, otherwise Unit.INSTANCE. Other files probably compare against U1.a_2.COROUTINE_SUSPENDED in the same way, so I still need to search the project and give them the same treatment. Fixing only this class would leave the same fault elsewhere.

There is one edge case to keep in mind. If v1.a_2.e finishes synchronously, it returns a real value, which may be non-Unit (a row id, for example). These methods already discard that and return Unit.INSTANCE, and that stays the same. Only the suspended path changes behaviour. I am not touching whether v1.a_2.e itself returns the right sentinel; that needs a separate look if tests show otherwise.

A test should run one of these writes, for example insertSong, in a way that forces v1.a_2.e to suspend, such as a database whose transaction dispatcher runs elsewhere. Calling the method directly from Java with a recording Continuation, the return value should be the identical sentinel object, not Unit. The continuation should be resumed exactly once, after the row is present. A second case should check that a write completing without suspension still returns Unit.INSTANCE.